The comments on the Ctrl+V handling in the chat input bar say the attached file comes from getCacheDir(). The code actually calls pasteFile(), so the comments mislead anyone reading or changing the paste path. They should describe what the code really does.

In the key handler of ChatInputBar, Ctrl+V with vm.canReply set calls pasteFile(). If that returns null, the handler returns false, so the key falls through to the field's normal paste. Otherwise the result is turned into an attachment with toAttachment(vm) and assigned to vm.attachment. Both comments around this still say the file comes from getCacheDir() and that the key is consumed only when getCacheDir() returns a directory. Neither claim fits the call being made. A reader could conclude that any cache directory gets attached on paste.

I'm only rewording the two comments so they name pasteFile() and say it returns a file found on the clipboard. Behaviour does not change. The local variable is still called `dir`, which is slightly misleading too. Renaming it would be harmless, but I'm keeping this to comments. No test is needed for a comment-only change.